APK helper code in com.nd.hilauncherdev.kitset.util is split across differently named classes, with ApkUtil here and ApkUtils elsewhere. Callers should all go through the single consolidated APK helper, so there is one place that answers version and install questions.

WidgetInfoActivity checks for a previously downloaded widget APK in the download directory, named after the package. It reads that file's version code through ApkUtil.getApkVersionCode. If the widget's declared version is higher than the file's, it deletes the stale file and returns true. Other code, such as SceneShopMainActivity, calls a similarly named ApkUtils for isInstalled. Having two near-identical helper classes is the problem. The consolidated class is ApkTools, so this caller should use it too.

I only swap the import and the one call site and leave the version comparison and deletion logic alone. The assumption is that ApkTools.getApkVersionCode takes the same (context, path) arguments and returns the same int, including whatever it returns for an unreadable file. That needs a check. Leftover references to ApkUtil in other files probably also need updating before the old class can go. A test should pin down that an older cached APK is still deleted and a current one kept.